The casino bet screen's view model refers to colours and one string by bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. After such a change, profit/loss amounts and result badges (T, A, B, P, L and so on) can silently take the wrong colour, or fail to resolve at all. The "abandoned" result check can also compare against the wrong text. Every resource this class uses should be referenced by its name, so the screen keeps the same colours and text across rebuilds and stays readable.

Today every colour lookup in this view model is written as a literal such as 2131100600 or 2131099807. These literals are passed to getResources().getColor(...), handed to UrlBuilder.setColoredText, or stored in the Integer lists indexed by result code. The result-formatting method also compares the result against getString(2132017262) before it looks at the game type. None of these literals carries meaning for a reader. All of them are tied to one particular build's resource table. Once the generated IDs move, the code still compiles, but it picks up whatever resource now sits at that number, or it throws when no such resource exists.

The fix is to replace each literal with its symbolic reference from the app's generated R class, and to import com.apps.project5.R, since this class probably lives in a different package. I want a strict one-to-one mapping, applied the same way everywhere. 2131100600 becomes R.color.white. 2131099785 and 2131099786 become green_color and red_color in the profit/loss methods. 2131099807, 2131100602, 2131099820 and 2131099845 become result_red, result_yellow, result_tie and result_green. 2131099838 becomes R.color.red. The three baccarat values become baccarat_player, baccarat_banker and baccarat_tie. The string becomes R.string.result_abandoned. The one inline "#00A200" parse stays as a hex literal because it is not a resource.

I considered resolving these values once into fields, or moving them into a palette helper. That would change when and how colours are resolved, and it would mix a behaviour change into what should be a pure rename. The colour lists also need to keep holding resource IDs rather than resolved ARGB values. Both setColoredText and the later getColor(colorList.get(...)) calls expect an ID. So R constants placed exactly where the literals sit are the least invasive choice.

Some details need care. The 0-indexed lists must keep their order: teen9 maps T, T, L, D to tie, red, yellow, green, and lucky7 maps T, L, H to tie, red, green. The same applies to the 1-based lists: baccarat P, B, T; aaa A, B, C; and teen1, dum10 and cmeter1. race17 and sicbo use the plain red colour, not result_red, so I must not merge the two. The branching, the visibility choices (GONE versus INVISIBLE depending on mainPosition), and the parse-and-index logic all stay untouched. Any odd behaviour there is a separate matter.

The same sweep is needed across the project. ResponseTask, CasinoBookAdapter, KbcBookAdapter and ReportPresenter get the same import and the same replacement of layout, id, dimen, drawable and string literals. Other files with numeric IDs probably need it too, and I still need to check that every named resource actually exists with the expected type.

A test should pin down that each branch produces the same letter and colour as before. Two examples: baccarat "1" should give P in the baccarat_player colour, and dtl20 "41" should give L in result_green. A positive profit should render green_color and a non-positive one red_color. A result equal to the result_abandoned string should be shown as-is in white. A resource check should also confirm that every referenced ID resolves to a colour or string of the right type.